The activity-result handlers in the update strategies take parameters named i, i2 and intent, so the logs and the request-code checks are hard to read and review. Give them descriptive names across the UpdateStrategy interface and every implementation, with no change in behavior.

In UpgradeModuleStrategy, handleActivityResult(int i, int i2, Intent intent) returns early unless i equals 10005. Otherwise it only logs i2 as the resultCode together with bridgeId. The names say nothing, and the log string already calls the second argument the resultCode. I am renaming the parameters to requestCode, resultCode and data to match Android's onActivityResult convention. This is a pure rename: the 10005 guard, the log text and the early return stay as they are.

The interface method UpdateStrategy.handleActivityResult gets the same names, and so do the other implementations: UpgradeApiStrategy, ReloadJSBStrategy, LoadTriggerStrategy and NeedReplayStrategy. That keeps the code consistent when someone reads across strategies. Private helpers with single-letter or generic parameter names, such as buildResultString, notifyResult, buildTransactExtras and replayTasks, get meaningful names in the same pass. No test should change outcome. Existing tests that route request codes to each strategy should pass unchanged.